When someone deletes an event from its details popup, the family activity feed records it as a change, not a deletion. Other members then read that the event was edited when it is actually gone. The feed should log a deleted event as a deletion, and a test should guard this behaviour.

When an event is deleted from the details popup, the deletion probably goes through the same update path in FamilyDataStore as an edit. That path updates the event row and, when it needs a sync and a user name is known, calls addAction with a hard-coded edit type of 1. A soft-deleted event, one with getHasDeleted() equal to 1, is therefore logged as a plain change. The smallest fix is to pick the edit type from that flag: 2 for a deleted event, 1 otherwise. That keeps one update path. The alternative is a second addAction call at each delete site, and every caller would have to remember it.

For the test in EventDetailsPopupTest, I create a "Dentist" event today and open the calendar. Then I tap delete_rl in its details and confirm the dialog's button1. I then read the newest ActionRecord for the circle and check that its actionID is the event's ID and its editType is 2. I need to import ActionRecord for that.